Requests to the portal server are built by gluing the student's matric number, token and course code straight into the query string, and only spaces get escaped. If any value contains a character such as &, =, + or %, the server receives a broken or different value, so sign-in-backed requests like adding a missing TMA course or fetching registration data can fail for no visible reason. Also, a course code typed with leading or trailing spaces passes the length check but is sent with those spaces. Every value should reach the server exactly as the student meant it.

On the home screen, three background requests build their query by plain concatenation: adding a missing TMA course (`add_missing_tma`), the course registration fetch, and the `exams_to_register` fetch. Each then runs `query.replace(" ", "%20")`, which is the only escaping any value gets. The add-course dialog stores `input.getText().toString()` in `courseCode` and checks `courseCode.trim().length() == 6`, but the untrimmed string is what goes into the request. So "  GST101 " passes the check and goes out with its surrounding spaces turned into %20.

The real problem is that a matric number or token holding a reserved character changes the structure of the query. An & starts a new parameter, a + is read back as a space, and a % starts an escape sequence. Escaping spaces alone cannot cover that. I would rather encode each value with `URLEncoder.encode(value, "UTF-8")` at the point where it is placed into the string. I could extend the replace chain to cover more characters, but that would also hit the & and = that separate parameters, and it would never be complete. Encoding each value on its own keeps the separators intact. The same pattern appears in the exam and course registration fragments, the TMA results and question screens, and the registered-exams fragment, so they all get the same treatment. Otherwise one screen would still send broken values.

For the dialog, I trim `courseCode` when I read it, so the value that passes the length check is the value that gets sent. The existing `trim()` inside the condition becomes redundant but does no harm. I update the comment so it describes trimming before both the check and the send.

There are a few edge cases. `URLEncoder` turns a space into +, not %20, so after encoding the `replace(" ", "%20")` call has nothing left to replace. I leave it in place as a no-op and say so in the comments. Whether the server treats + as a space the way it treated %20 probably holds for ordinary form decoding, but I should still check it against the server. `URLEncoder.encode` with a charset name declares `UnsupportedEncodingException`, so each call site has to sit inside a try that catches it. The fetch tasks appear to be inside one, but the add-course task still needs a look. One more difference: a null matric number or token now throws inside `encode`, where concatenation used to produce the text "null". That failure lands in the same catch, which I should keep in mind.

A test should check four things. A token containing & or + reaches the server unchanged. A matric number with a space is sent encoded. "  GST101 " is sent as course code "GST101". "GST1010" is still rejected without sending anything. It should also assert that the finished query has no raw spaces and that every parameter name is still separated by a single &.